The SDK's logging helper has the unclear name `Log2`, so call sites such as `Log2.warn(...)` don't show what they log through. Give the class a descriptive name that marks it as the SDK's own logger. Every caller should use the new name, and logging behaviour should stay exactly as it is.

The logger class in the `logging` package wraps `android.util.Log` with the tag "AppBrain" and offers static `d`, `warn` and `error` methods. Callers everywhere import `logging.Log2`. In EventDispatchTask, `run` looks up the listener in `EventListenerRegistry.listeners`. When the id is unknown it warns through `Log2.warn` with the action and id, then returns. The name "Log2" says nothing about its role and reads like a stray duplicate of Android's `Log`. I'm renaming the class to `SdkLog` in the same package and keeping the method names, so the change is a pure rename.

I could leave `Log2` as a forwarding alias, but a direct rename is cleaner. Every user then has to switch its import and its calls: this dispatch task, plus the cache writer, the experiments code, the banner and event code, the compat classes, the offerwall and others. Nothing needs a new test. The build compiling with no `Log2` references left is the check. An existing test on the unknown-listener path should still see the same warning text under the "AppBrain" tag.